In EntryReleasingMap.makeImmutable, the "wrap repeated extension values in an unmodifiable list" logic appears twice: once for the array entries and once for the overflow entries. The overflow copy is cluttered with repeated casts. I want a single definition of that rule so both loops stay consistent.

The makeImmutable override's loops run only when isImmutable is false. In that case it walks the indexed entries via getEntryCount/getEntryAt and then the overflow entries. For each entry whose key, cast to ExtensionFields.Descriptor, reports isRepeated, it replaces the value with Collections.unmodifiableList of the existing List. After that it calls super.makeImmutable. The two loop bodies are the same rule written twice. The overflow version casts the raw Object to Map.Entry three times, which makes it easy for the two copies to drift apart.

I'll pull the rule into one private static helper that takes a Map.Entry. Both loops then just call it, and the overflow loop needs only one cast. Behaviour should not change: the order is the same, the isImmutable guard is the same, and super.makeImmutable still runs afterwards. Non-repeated entries remain untouched. A test should check that repeated extension values in both the indexed and the overflow storage reject mutation after makeImmutable, and that non-repeated values are left as they were.